WebResult only keeps the pool values from the result entry whose @index is 0. Records that come with any other index are thrown away. A reply that carries several result sets should keep each set separately, and all existing uses of the index-0 values should keep working.

The loop over the reply's entries skips any entry without "@index". For the others it parses the index, but it reads "record" only when ix == 0. Each record, whether given as a list or as a single dict, goes through parseRec, and non-null results are appended to values. Entries with any other index are dropped, so a multi-set reply loses everything except its first set.

I want every entry that has "record" to get its own Vector<PoolValueItem>, and each of these goes into multiValues in the order the entries arrive. For index 0 I reuse values itself rather than a fresh vector, so existing code that reads values sees the same data as before. I still need to check how multiValues is declared and cleared between runs, and who will read it. One thing to keep in mind is that an entry with "record" still gets a vector even if every record in it is rejected by parseRec. Another is that a list position in multiValues matches an @index only when the indices come in order. A test should cover a reply with indices 0 and 1 and check that values holds exactly the index-0 items.